LinkdManager hard-codes protocol URI numbers such as 12055, 134685, 138525 and 138269 when it registers response handlers, sends device-token requests and dispatches incoming data. Nothing ties these numbers to the message classes they belong to, so a reader cannot tell which number is which. A typo or a protocol renumbering would also quietly break push delivery or token updates. I want each of these places to refer to the URI defined by the relevant PCS message class. Behaviour on the wire must stay exactly the same.

In the constructor, LinkdManager registers mPushDataHandler under 12055 and one shared mDeviceTokenResHandler under both 134685 and 138525. That handler's onData then branches on the same two literals to decide whether to unmarshall a PCS_UpdateDeviceTokenRes or a PCS_RemoveDeviceTokenRes. The push-data handler only unmarshalls when the uri equals 12055. It releases the keep-alive wake lock either way. updateTokenToServer passes 134685 to ensureSend as the response key that mEnsureSender waits for. The invalid-token path sends its PCS_RemoveDeviceToken request under 138269. The problem is that the same magic number appears in several places, such as the registration, the ensureSend key and the dispatch branch. They all have to agree, and nothing makes them.

The PCS message classes are the natural source for these numbers. I plan to use PCS_IMSleepPingRes.URI, PCS_UpdateDeviceTokenRes.URI, PCS_RemoveDeviceTokenRes.URI and PCS_RemoveDeviceToken.URI in place of the literals. Those constants probably already exist on the protocol classes, since no other file needs to change. I still need to check that each one is a compile-time int whose value equals the literal it replaces. If a value differed, registration and dispatch would silently stop matching, and the ensure-sender would never see its acknowledgement. The other option, private constants local to LinkdManager, would only move the duplication. The class that marshalls the message should own its URI.

Some things stay as they are. The 12055 check in the push handler still guards only the unmarshall call, and the wake lock is still released for any uri. The shared token handler still tells its two responses apart by uri. Only the way the numbers are spelled changes. The request in updateTokenToServer is built with 134429. I will only swap that for a constant after confirming that PCS_UpdateDeviceToken defines a matching URI. The nearby comments also cite the raw numbers. Keeping them is fine, because they still describe the values, but they should not drift from the constants.

A test should pin down that each constant keeps the value it replaces: 12055, 134685, 138525 and 138269. It should also check that data arriving on PCS_UpdateDeviceTokenRes.URI reaches the update branch and data on PCS_RemoveDeviceTokenRes.URI reaches the remove branch. Finally, the key passed to ensureSend must equal the uri that onData reports for the update response, so the pending send is cleared.